A text reply as short as "OK" should count as a complete answer when a learner submits an assignment. Today the submission test only sends a long sentence, so anything that rejected, trimmed or dropped short replies would go unnoticed. Learners who answer briefly must still get their work saved.

The test first submits with nothing filled in. It expects the toast "Please submit assignment with at least one submission type." and checks that no assignmentSubmissions are stored. It then types a full sentence into replyText, confirms submit, waits for the activity to finish, and checks the stored textAnswer and an assignmentId of 1. A long reply passes any plausible check, so it says nothing about where a valid answer begins. I want the boundary pinned: empty is refused, but two characters is enough.

I am changing the existing reply rather than adding a second case. The flow is the same, and the short reply is the edge that matters here. The display side of the activity only tests for non-null and length greater than 0, which fits a short answer. The submit-side check still needs a look, to confirm it has no minimum length and does not trim. The test should show that "OK" is stored exactly as typed for learner1 and that the activity finishes.